The product demo follow-up screen still imports several helpers from old, stray top-level packages: the alert builder, the request-parameter helper, the app utilities, the activity-result launcher type and the API client. The rest of the app, including the demo review, demo photo and expense screens, is moving to one consistent set of app-level packages and to the standard androidx activity-result launcher. Bring this screen's imports and type references in line with those packages. Its behaviour must not change. That way the follow-up screen builds against the same helpers as its sibling screens, and the old packages can eventually go.

Right now this activity pulls AlertDialogBuilder from alert, Params from helper, AppUtils from util, ActivityLauncher from launcher and ApiClient from client. The other imports already use the app.* layout (app.data, app.ui2, app.net, app.util.RippleDialog). The two launcher fields, cameraLauncher and galleryLauncher, are typed as ActivityLauncher and assigned from registerForActivityResult. submitFollowup builds its body with Params.newMap(session) and its header map with Params.of("AuthKey", ""). So the screen mixes the old and new package layouts.

Sibling screens are moving the same helpers to app.alert, app.request.RequestParams, app.util, app.api and androidx.activity.result.ActivityResultLauncher. If this file stays on the old names, it either breaks once those packages are removed or keeps them alive for one caller. The fix is a straight retargeting. I swap each import for its new home, and I change the two field types to ActivityResultLauncher. That is the type registerForActivityResult hands back in androidx, so it is the honest declaration. The two Params calls become RequestParams.newMap and RequestParams.of, with the same arguments. I'm not touching the B_2 contracts, the ProductPhotoCallback or MultiDelegate callbacks, or the placement of the field initializers. The comment above those fields explains that registration has to happen before the activity starts, so the launchers must stay where they are.

The risk is that RequestParams does not expose the same static newMap(session) and of(key, value) that Params did. The review and photo screens call those same methods on RequestParams, which suggests they match, but I should confirm the signatures and the key handling. The same goes for AppUtils in app.util: it needs buildCrudRequest and getPreference with the same behaviour, and ApiClient in app.api needs the constructor shape the other screens use. The Integer casts on EmployeeProductDemoID and on the EMPLOYEEID preference stay exactly as they are. This change doesn't touch them, and their ClassCastException caveats still apply. Other activities still on the old packages will need the same treatment before anything is deleted.

Testing is mostly a compile check, plus one functional pass on this screen. After the change, I open the follow-up screen, pick a photo from the camera and from the gallery so both launchers get exercised, and submit. The request should still go out as MANAGEPRODUCTDEMOFOLLOWUP with an AuthKey header and an integer EMPLOYEEID. If photo selection is skipped, Photo should still be sent as an empty string.